Watering the plant by dragging the cloud over it does not grow it at a steady pace. A slow drag that lasts a little over a second should raise the plant by exactly one stage, so that the second stage shows and the third does not.

The existing test only covers the plant stages staying hidden. Growth in GrowPlantActivity is probably driven by the touch handler on `cloud`, so it depends on how many ACTION_MOVE events arrive while the cloud sits over the plant, not on how long it stays there. That would explain why a slow drag with many small moves skips stages. Growth should instead be tied to the time the cloud spends over the plant, at one stage per second. That way the number of events a device delivers stops mattering, and so does how fast the hand moves. The other game tests in this set pin down similar repeat-input cases, such as a safe square tapped many times counting once.

The test starts the activity and runs frames(0) so the layout has sizes. It presses down in the middle of the cloud, then sends 24 moves to the same offset point, with frames(4) between each. Afterwards `planttwo` must be visible and `plantthree` must not. The fixed offset keeps the cloud over the plant for the whole drag, and repeating the same point covers the edge case where moves carry no new distance. The cloud's width and height are read at run time rather than fixed, which keeps the test independent of layout sizes.